The activity classes are full of casts that do nothing. `this` is cast to `Context` on almost every call that takes a context, a layout id is cast to `int`, and a `String` error message is cast to `CharSequence`. The same noise shows up in the other activities, and in one place `Serializable` is imported only to cast a product. It makes simple calls hard to read and makes it look as if the types involved are unusual when they are not. I'd like these redundant casts, and any imports they leave unused, cleaned up across the activities. Behaviour must stay exactly the same.

In `ParametersActivity`, nearly every call that needs a context passes `(Context) this`. That covers the `Intent` built in `launchDietTypes`, `FirebaseAnalytics.getInstance`, `ArrayAdapter.createFromResource` and every `SettingsUtils.Companion` getter used to refill the form in edit mode. `setContentView` gets `(int) R.layout.activity_parameters`, and `weightLayout.setError` gets `(CharSequence) weightError`. Inside the anonymous click listener, a local `Context context = (Context) ParametersActivity.this` exists only to be handed to `CalorieCalculator.companion.calculateDailyCalories`. The very next line casts again for `saveBodyParams`.

All of these casts are widening conversions the compiler already does. An activity is a `Context`. A resource id is already an `int`. A `String` is a `CharSequence`. So the casts add nothing to overload resolution or to runtime behaviour; they only clutter the code. My plan is to drop them and pass `this` or `ParametersActivity.this` directly. In the click handler I'll also inline the local `context` variable, because its only job was to hold the cast value. The comment below it, about calories being computed before saving and logging, still describes the order correctly, so it stays.

One thing I want to be careful about is overloads. If some method had both a `Context` overload and a more specific one, removing the cast could change which one is picked. None of the methods here look like that: `Intent(Context, Class)`, `getInstance(Context)`, `createFromResource(Context, int, int)`, `setContentView(int)` against `setContentView(View)`, and `setError(CharSequence)`. For `setContentView`, the argument is an `int`, so it can't resolve to the `View` form. The `SettingsUtils.Companion` and `CalorieCalculator.companion` methods probably each take a single `Context` parameter. I'll confirm that when compiling, because an ambiguity or a different resolution would show up there.

With every `(Context)` gone, the `android.content.Context` import in this file isn't used anywhere. It should go, or lint will flag it. The same sweep applies to the sibling activities. `UserDataActivity` casts dialog strings to `CharSequence` and contexts to `Context`, but it still uses `Context` as a parameter and local type, so its import stays. `FavoritesActivity` casts the product to `Serializable` when putting it in the intent. Removing that cast only works if `Product` already satisfies one of the `putExtra` overloads without it, probably `Serializable`, so the compile check has to confirm the same overload is chosen. Once it does, the `java.io.Serializable` import becomes unused. `MainActivity` gets the same `Context` cleanup. I'll leave the `_$_findCachedViewById` lookups and their view casts alone. Those downcasts from `View` are real and required.

Since the intent is zero behaviour change, there is no new logic to test. What a check should confirm is that the edit-mode path still restores age, height, weight, lifestyle selection and sex from settings. The save path should still compute calories, save the parameters, log analytics, and then open the diet types screen with the calorie count in `START_DIET_TYPES_ACTIVITY_EXTRA`. A clean compile with no new warnings, plus a quick run through the parameters and favorites screens, is the main evidence that overload resolution didn't shift.

I'm not touching the awkward bits nearby. Lifestyle is matched by display text and sex by its label string, and the existing comments already call that out. Changing either of those is a separate task from this cleanup.